Uploading general files (attachments, images and similar) has no shared way to save the file under a name that cannot collide, and no shared way to get the resource path to store and serve. Today only audio uploads are handled, and they keep the client's original file name. The wanted outcome has three parts. Files are stored under a date-based folder inside a given base directory with a freshly generated name. The caller gets back a resource path under /profile/upload/. Disallowed extensions are rejected with the same error message that audio uploads already give. Without this, each caller would have to invent its own naming scheme, and files would overwrite each other.

Right now `uploadAudio` takes the original file name with `FilenameUtils.getName`. It checks the extension by OR-ing case-insensitive matches over `allowedExtension`, throws `CustomException` with "文件扩展名不允许: " plus the extension when nothing matches, writes to `baseDir/fileName`, and returns that name. Nothing else in the class handles general uploads. A second upload method needs the same extension check, and copying the loop would be a mistake. So I'm pulling it into a private `assertAllowed` that returns on the first match and throws the same message otherwise. `uploadAudio` keeps its behaviour: same name, same destination, same return value.

The new `upload` takes the extension from the original file name and validates it. It then builds the name as today's date in `BASIC_ISO_DATE` form (yyyyMMdd), a slash, and "file_" plus `IdUtils.simpleUUID()` plus the extension. The "file_" prefix means the new name never starts with a digit, which the doc comment promises. I use a fresh UUID rather than the client name because general uploads from many users would otherwise collide, and the date folder keeps each directory small. The return value is "/profile/upload/" plus the relative name, so callers can store it directly. I still need to check that the resource mapping for /profile/upload actually points at the `baseDir` callers pass in.

Creating the parent directory belongs in a reusable `getAbsoluteFile(baseDir, fileName)`, because the date folder may not exist yet. It joins the two with `File.separator`, resolves to an absolute path, and calls `mkdirs` on the parent. There are some edge cases. If the file has no extension, `getExtension` returns an empty string, which fails the check unless someone allows "". If `getOriginalFilename` is null, `getExtension` probably returns null; `equalsIgnoreCase(null)` is false, so the check throws. Tests should cover four things. A case-insensitive extension match is accepted. A rejected extension produces the exact message. The returned path matches /profile/upload/yyyyMMdd/file_<id>.<ext>. The file lands under `baseDir` with its date directory created.